The payment screen, and the tuning-service payment screen beside it, reach Alipay results, WeChat Pay and the failed-request log through types and calls with unclear single-letter names. These do not match the SDK and networking APIs the app builds against, so the payment flows cannot be built or followed. Both screens should use the real WeChat open SDK, the shared Alipay result type, and the request's own URL in error logs. Behaviour should stay the same: a "9000" success check, a "not installed" toast when WeChat is missing, and the same order fields sent to WeChat.

Today, three parts of PaymentActivity fail this way. The Retrofit-style error callbacks log `call.c().a()` under the "paymentError header" tag. The Alipay handler in the message switch builds an `AlipayResult` from the `Map<String, String>` in `msg.obj` and reads `getResultMessage()` and `getResultStatus()`. The WeChat path builds an `api` from `com.e.b.a.f.d.a(this, null)` and fills a `com.e.b.a.e.a_2` through fields `c` to `i`. The meaning of those names is unclear. Still, the code around them shows the intent. `a(...)` with the app id registers the app. `a()` guards an else branch that shows `wechat_not_installed`, so it is the installed check. `a(request)` sends the request.

The fix is to write each of these against the real API. The WeChat open SDK gives `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `isWXAppInstalled`, `sendReq` and `PayReq`. I keep the fully qualified names, as the current code does, so nothing else in the import block moves. For the request log I use `call.request().url()`, which logs the failing endpoint. That is what the log line was probably meant to show, even though the tag says "header". I leave the tag alone.

For Alipay, one option is a local result wrapper with the same `getResultMessage` shape. I would rather import the shared `AliPayResult` from `com.dorvovan.tiantian.framework.pay`, so both payment screens parse results the same way. That type exposes the human-readable text as `getMemo()`, and `getResultStatus()` still feeds the `"9000"` comparison. `TunningServicePayActivity` has the same Alipay and WeChat patterns, so it gets the same treatment in step.

The request mapping is the risky part, because a field mix-up builds fine but fails at WeChat. I have to carry each getter across with care: `c` is appId, `f` is nonceStr, `h` is packageValue, `d` is partnerId, `e` is prepayId, `g` is timeStamp and `i` is sign. `PayInfo` has both `getTimestamp()` and `getTimeStamp()` backed by separate fields. This screen already reads `getTimestamp()` and the tuning screen reads `getTimeStamp()`, so I keep each choice as it is rather than unify them blindly. Whether the server fills both still needs a look. `PaymentOrder` also needs a public `payInfo` field for `paymentOrder.payInfo` to resolve. A few other model classes the older screens touch need fields and getters filled in too, such as `EvaluationResult`'s array of recording URLs and `FavoriteTeachers` as a `RealmList`.

A test should pin down three things. First, a `PayReq` built from a known `PayInfo` carries each value in the field named for it. Second, when `isWXAppInstalled()` is false, no request is sent and the toast appears. Third, for the Alipay handler, a map with resultStatus "9000" takes the success branch and any other status does not, with the memo text shown as the message. The error-log change is cosmetic, but a check that the URL string is logged would stop it falling back to an unclear call.